The edit screen's grouped list observer crashes with a NullPointerException when the image config it receives has no image list. That list can be null, so the screen should still open and show an empty thumbnail row. The observer also has to feed the thumbnail adapter through its regular list-setting method.

Today `GroupedListObserver.onChanged` reads `list.images[0]` in its debug log and calls `list.images.groupBy(ModelItem::type)` to build the per-type `[start, end)` ranges. Both assume `images` is never null. Once the config's `images` can be null, the log line and the grouping throw before the selection map is built. I'll read the first element with `images?.get(0)`, so the log prints "null" rather than crashing. Grouping will run over `images.orEmpty()`, which gives an empty map and no ranges. Before I pass `list.images` straight to the adapter, I need to confirm that `ThumbnailAdapter.setList` takes a nullable list.

The adapter call moves to `setList`, which probably matches the adapter's list-setting API. An empty but non-null list is still a problem: `images?.get(0)` would throw IndexOutOfBounds. I'd probably use `firstOrNull()` for that. Tests should feed a config with null images and one with images of mixed types. They should check that nothing throws, that the grouping ranges come out right, and that the adapter receives the list.